Colors with a changed alpha are built through several in-house helpers, including the unclearly named one used for the faded path shadow. I want all of these calls to use one standard, well-known routine, so the shadow gradient keeps its look and the code is easier to read and maintain.

In FadedPathDrawable the shadow paint gets a LinearGradient that runs from 0 to i on the y axis with MIRROR tiling. Its two stop colors come from f0.d_2.d(this.endColor, 255) and f0.d_2.d(this.endColor, 34). The name says nothing about what it does. The arguments suggest it sets the alpha channel of endColor, but I still need to check that it replaces the alpha rather than scaling it. If it scales, swapping it would change the rendered shadow. androidx.core.graphics.ColorUtils.setAlphaComponent states the intent exactly: it keeps the RGB and sets the alpha. MenuBuilder is moving off its own ColorAlphaHelper.withAlpha to the same call, so all alpha tweaks should end up on one routine.

Both alpha values, 255 and 34, are inside the 0–255 range that setAlphaComponent accepts, so it won't throw. Once callers are migrated, the old helpers may have no users left. That needs a search before I delete them. A test should check that the two gradient stops keep endColor's RGB with alpha 255 and 34.